The transit model classes, PlaceAddress among them, mark their fields with two annotations whose names (n00.a_2, n00.c_2) make it unclear what they do. Readers cannot tell at a glance which fields are exposed or which JSON key each field maps to. These models should use Gson's standard exposure and naming annotations. The JSON keys and the set of exposed fields must stay exactly as they are now.

Right now every field in PlaceAddress has an exposure marker, @n00.a_2, and a naming marker, @n00.c_2, that carries the JSON key: "city", "lat", "lon", "modes", "name", "extId", "type", "sType", "postCode" and "origin". These most likely behave the same as Gson's @Expose and @SerializedName, so I am replacing them one for one with those names and importing com.google.gson.annotations. I am not dropping the explicit names and relying on field names, because subType maps to "sType" and would break without its explicit name. I am also keeping @Expose on every field rather than removing it, since the serializer may be built to skip unexposed fields. That builder setup still needs a look.

The same swap has to happen in the sibling models: Code, DirectionRef, MediaFile, Network, Destination, Accessibility, GeoItem, LineAndTime, Display2, DirectionInfo, LineSchedule and api.error.ApiError. Where a field carries only the naming marker, such as "type" in LineSchedule, it gets only @SerializedName, so whether it is exposed stays the same. ApiError's cause carries neither annotation and stays that way. Shrinker keep rules that mention the old annotations probably need checking too. A test should parse a PlaceAddress payload and confirm that "sType" lands in subType, and that absent fields such as city come back null.